Two drawing problems and one number-display problem need fixing on the game screen. Large filled triangles that are partly off screen come out with wrong shapes, with slivers missing or extra. A triangle big enough to cover the whole screen is not drawn at all. Separately, numbers whose value is below one lose the zeros before and just after the decimal point, so they show a misleading value. Clipped triangles should fill exactly their visible area, full-screen triangles should fill the screen, and small numbers should show their leading zeros.

The clipping routine collects the visible polygon of a triangle into `polygon`: vertices inside the 240×260 screen plus points where edges cross it. The first null entry ends the list. It then draws that polygon as a strip, pairing each point with the next two: entries first, first+1 and first+2. The clipped shape is convex and its points are probably gathered in order around its outline. A strip only fills such a shape properly when the points zig-zag, so with four or more points it leaves holes or draws outside the shape. Using `polygon[0]` as a shared apex for every triangle, a fan, covers a convex polygon exactly. Keeping the loop structure and changing only the first vertex is the smallest fix. The comment that calls it a strip loop has to say fan.

When `count` is below 3 the routine returns without drawing anything. That is right for a triangle lying off screen. It is wrong when no vertex is on screen, no edge crosses it, and the triangle encloses the whole screen, because then `count` is 0 too. In that zero-point case the screen lies either wholly inside or wholly outside the triangle, so testing one screen point settles it. I use the centre (120, 130) with a sign-of-cross-product test, widened to long so large coordinates cannot overflow. Points on an edge count as inside, and both windings are accepted. If it passes, I fill the whole screen rectangle.

In the number formatter the do-while stops as soon as `value` reaches 0. For a value below one, the zeros between the decimal point and the first digit, and the zero before the point, are probably never written. Extending the loop while `decimalPos <= decimalAt` should keep emitting digits up to the units place. It still stops at `writeIdx` running out. Tests should cover a four- or five-sided clipped triangle, a screen-covering triangle in both windings, a wholly off-screen one, and values such as zero and small fractions.